In sendRequest of DistributionRetryNotificationTask, the retry counter is named `toDo`, which doesn't say what it counts. Rename it so the loop's intent (how many attempts remain before giving up) is obvious, without changing retry behaviour.

The method starts a counter at RETRY_NUMBER and loops while it is above zero. On each caught failure it decrements when isTransient(e) is true. Otherwise it sets the counter to zero to stop. The name `toDo` hides this. A reader has to trace the whole loop to learn that it is a budget of remaining attempts, and that zeroing it means "give up now". I'm renaming it to `attemptsLeft` so the condition and both branches read as they work.

This is purely a rename. The comparison stays strictly greater than zero, the decrement and the zero assignment stay put, and so does the comment that the wait also follows the last failure. The variable is local to sendRequest, so nothing else in the class or project refers to it, and no other file needs to change. Existing tests of the retry behaviour should pass unchanged. I don't need a new test, since the observable behaviour is identical.